The video editor has a caption entrance, but tapping it opens nothing. The caption panel never joins the editor the way the text, float-container and sticker tools do. Users need that panel to list, edit and apply captions to the video, so it has to open when the caption entrance is tapped.

Right now VideoEditController's joining block registers AddTextBuilder, FloatContainerBuilder and StickerBuilder with joinEditor(this), and it never mentions CaptionBuilder. Nothing builds the caption panel, so a caption entrance tap has no effect. The caption builder's dependency interface is also being reworked: the accessors get names that match what they return, getAudioCompiler, getThumbService and getVideoPlayer, and the container-param channel becomes typed as ContainerParamEvent. That makes the parent able to satisfy it. I'll import CaptionBuilder from app.capa.videoedit.caption.di and call CaptionBuilder.joinEditor(this) next to the sticker tool. That follows the existing pattern, where each tool is built lazily on its first entrance tap, so I don't need special wiring for it.

The controller relies on the entrance channel replaying the tap that built it, so the first tap should open the panel immediately. A second tap should show it again, not build it twice. VideoEditController probably still needs a check that it exposes every accessor CaptionDependency requires. A test should pin down several things: tapping the caption entrance builds and opens the panel, a repeat tap reuses it, and done or cancel closes it.